Several request paths in the API connector give wrong results. For POST requests, the recorded statistics lose the API name once the query string moves into the body. A POST whose URL has no query never gets a body set before it is logged and sent. The stage counters are decremented twice when a read finishes or is cancelled, and an empty response body never releases its first-data count. In the framed (big-pipe) stream, an empty frame throws away any frame that follows it in the same read. Concurrency figures, statistics and streamed data should all come out correct.

In dataConnect, when the request goes out as a POST, locFullUrl is cut back to the part up to the '?', and the rest becomes sPostData. The finally block then calls getApiFromUrl(locFullUrl), so the statistics see a URL with no query and cannot get the API name from it. I keep the untouched fullUrl in its own local and build m_api from that. When the URL has no '?', the POST branch never assigns sPostData, yet the next line logs new String(sPostData). That probably fails on a null, or sends a body left over from before. I set an empty byte array there so the request goes out with an empty body.

The counter bug is double release. The finally block decrements referCount and referData whenever its locals are non-null. readResponseContent releases its own references once the state reaches DATA_RECEVING, and again when it ends the read with DATA_CANCEL or FINISED, but the caller's locals stay set. I could null them out in the caller, but readResponseContent holds only its own references. m_ConnState already records how far the read got, so I guard on it instead: skip referCount once the state is at or past DATA_RECEVING, and skip referData at or past DATA_CANCEL. This relies on the enum's declared order, which I still need to check. The reverse bug sits in the normal end of readResponseContent. A body with no data never reaches DATA_RECEVING, so the first-data count is never released. I decrement referCount there when it is still non-null. That probably only happens for an empty body, if the receiving transition nulls it, which is worth checking. The state then becomes FINISED, so the finally block will not release it a second time.

In the framed reader, a zero-length frame set idx to 0 and broke out of the loop, which dropped whatever bytes were left in buf. Now it resets and breaks only when idx equals rn. Otherwise it goes on and parses the next header from the same read.

Tests should cover several cases. A POST's statistics should carry the API name. A POST with no query should send an empty body. After a request that finishes, one that is cancelled, one that throws early and one with an empty body, the counters should be back at their starting values. A buffer holding an empty frame followed by a real frame should deliver the second frame.